The backend can now send five new question kinds: a multi-line text area, an AI story prompt, an AI title, a kinder phone number and a kinder call date. Building the create-perso form state does not handle them yet, so forms containing them cannot be built, and the project no longer compiles against the updated question types and merging DTO. Every question should get proper input state with a sensible initial value, including a date-and-time value for the call date. Nullable inputs should be typed as nullable so callers can read form values without unchecked casts.

The companion of CreatePersoFormState builds a map from input name to InputState for each question. It does this with a `when` over the question's type: first names, dates, images, text, countries, options, phone numbers and recipients each get a helper such as textViewState, dateState or countryIdViewState. Each result then goes through `initialized(initialValues, name, state)`. The question type set has grown to include QTTextArea, QTAiPrompt, QTAiTitle, QTKinderPhone and QTDateKinder. Because the `when` is used as an expression, it probably has to be exhaustive, so it stops compiling until each new type has a branch.

The mapping for most of them is easy. A text area, an AI prompt, an AI title and a kinder phone all hold a plain string, just as QTPhoneNumber already does, so all four can share one branch that calls textViewState() and starts from an empty string. The kinder call date is the odd one. It carries a time as well as a day, so dateState() with LocalDateCodec would lose information. I will seed it with null and LocalDateTimeCodec. The view factories reject QTDateKinder at runtime because only the Compose form shows it. Even so, the state layer still has to produce an input for it, or values from that form would have nowhere to go.

While I am in here, the generic helpers have a typing problem. `inputState(initial: T?, codec: Codec<T>)` returns `InputState<T>` even when it is seeded with null. The signature therefore claims a non-null value that may not exist, and callers compensate with casts such as `currentValueOf(parentName) as OptionValue?`. I will change the parameter to `initial: T` and let T itself be nullable. I considered keeping `T?` and widening only the return type, but then the codec and the state would disagree about nullability. With a plain T, the helpers for first-name id, date, image, country id and option value honestly return `InputState<X?>`, and the view factories can call `currentValueOf<OptionValue?>` instead of casting. For this to type-check, the codecs passed with a null initial probably have to be `Codec<X?>`. That covers FirstNameIdCodec, LocalDateCodec, ImageCodec, CountryIdCodec, OptionValueCodec, RecipientIdCodec and the new LocalDateTimeCodec, and their declarations still need a look.

MergingDto's constructor parameters are now named imagesToUploadList and recipientId instead of imagesToUpload and id. There are three places in this file that build a MergingDto for multi-recipient data, and all three need the new names. Their behaviour does not change: the recipient id still comes from the "userRecipient" entry and falls back to 0L.

The other pieces are in the view factories. QuestionViewFactory and QuestionViewFactoryEmbedded get branches that create TextAreaQuestionView, AiTitleQuestionView and AiStoryQuestionView, and they treat the kinder phone as an ordinary PhoneInputQuestionView. MultiQuestionViewFactory has no create-perso view model, so it shows the AI prompt as a plain text area. All three factories drop the OptionValue cast in favour of the typed `currentValueOf`.

For tests, I want to check that a form containing each new type builds without throwing. The four string types should start at "" unless initialValues supplies a value, and the kinder date should start at null and round-trip a date-time through its codec. The nullable-typed inputs (date, image, country, option, first-name id) should still start at null. Finally, the multi-recipient DTOs should keep the recipient id parsed from "userRecipient", defaulting to 0 when it is missing.